The chat screen's panel under the input bar offers only quick phrases, gifts and calls, so a user cannot send a picture or a voice message to the person they are chatting with. Job 21 asks for picking a picture to upload and send, and for recording a voice message to send, with both appearing in the other user's chat: the picture as an image message and the recording as an audio message showing its length. The messaging job tests need to prove this end to end, from the sender's screen through to what the recipient sees.

Today the test class can open a chat only as the registered user: openChat logs that user into the IM through ImMessageTest.login and builds a C2C ChatInfo for the partner. That is fine for jobs that only check the sender's own list, as the quick-phrase test does. Job 21, though, is about what arrives on the other side, so the test has to log in as the recipient and open the chat from their end. I will split openChat into a thin wrapper over a new openChatAs(user, withUser) that logs in as the given user. Existing callers keep their behaviour, and the new test calls openChatAs("1003", me) later on.

On the app side, the custom input panel now gets media entries after "常用语", "礼物" and "通话": "图片", "拍照" and "视频", each wired to its own click dispatcher. There are also request codes for the host's picker and camera. In the test I reach the picture entry through the existing panel helper at index 3, which is probably the fourth item in the row, right after the three titles. I then read the started activity and assert that it is ACTION_GET_CONTENT. I feed back a real PNG written to a temp file with ImageIO, because the upload path probably decodes or copies the file, so placeholder bytes could fail. The upload depends on the app's store settings that are read at launch, so I call ShopJobsTest.uploadsReady() before opening the chat.

For the picture, the test should pin down that exactly one message appears and that its data path lies under "/files/chat/", meaning the upload copied it into app storage. For the voice message, the voice control is the third child of the input layout. One tap starts the host's MediaRecorder and a second tap stops it. Between the taps I advance the main looper by three seconds, so the recorded duration is exact, and wait for a second message.

The recipient check is the core of the job. After switching to user 1003, their chat must hold two messages in order. The first is MSG_TYPE_IMAGE with the same data path the sender saw, which shows the image goes through the shared upload rather than staying a local file. The second is MSG_TYPE_AUDIO, with the extra text "[语音] 3\"" and a data path under "/files/im/". The three seconds on the looper are what make that duration string deterministic.

A few things need care. Switching the IM login inside one test relies on ImMessageTest.login handling a re-login cleanly, and that still needs a look. The waits go through AccountFlowTest.until instead of fixed idles, because sending and uploading are asynchronous. The temp PNG's file name is random, so I check paths only by directory fragments or against each other, never against a full path written out in the test.